The hand-wired DI factories in app.di5 (and elsewhere) are built on a homegrown provider interface and its companion null-check helpers, not the standard javax.inject Provider and Dagger's internal preconditions. This keeps them from interoperating with Dagger-generated code and anything else that expects a standard Provider. The factory that supplies AttachmentSync through ServiceModule.provideAttachmentSync should expose and accept standard Providers. Its behaviour should stay the same: a fresh instance per get(), and a null module result rejected as before.

Right now WorkOrderRepositoryFactory implements DependencyProvider<AttachmentSync>. It holds DependencyProvider fields for the FiixClient and the two AttachmentRepository stores, takes the same types in its constructor and its static create method, and wraps the result of instance.provideAttachmentSync in injection.ProviderChecks.checkProvided. The file's doc comment describes the behaviour that must survive: each get() builds a new instance unless the caller memoizes the factory.

The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions. That includes SessionFactory, which consumes a Provider<AttachmentSync>, and the FiixClient factories, as well as DaggerAppComponent, whose fields become Provider and which now imports DoubleCheck. This factory has to follow, otherwise the component can no longer pass its providers in or store it. I am replacing checkProvided with checkNotNullFromProvides because that is the Dagger precondition meant for @Provides results. The alternative would be to keep the old helper alongside the new interface, but that leaves two null-check styles in one package and still depends on the injection module, which the component is dropping. I am not touching the constructor logic, the argument order, or the static provide method's signature apart from the check call.

Other call sites that construct this factory with DependencyProvider arguments still need a look, and the component's wiring of attachmentSyncProvider has to match. The memoization note in the comment should probably now point callers at DoubleCheck, though the text itself can stay. A test should pin down two things. First, get() returns a new AttachmentSync each time, built from the three delegate providers in client, dataStore, syncStore order. Second, a module that returns null causes a NullPointerException instead of a null being handed out.